The JSON that the store-submission class builds for the agent is sometimes invalid. A store name, address, brand or category that contains a double quote, a backslash, a newline or a tab ends up in the output as-is and breaks the document. The Base64 image strings also carry embedded line breaks, which cannot appear inside a JSON string value. The server then rejects the upload or misreads it. The goal is for the generated JSON to always parse, whatever text the user types and whatever images are attached. The field names and the overall structure should stay the same.

The builder joins the opening brace, the key names and each value with a StringBuffer. storeName, storeAddress, storeSize, longitude, latitude, MyBrand and MyCategoty are placed straight between quotes. Then initJsonByImg and initJsonByProduct add the picture lists. The images are turned into strings by compressing each Bitmap to JPEG and calling Base64.encodeToString with Base64.DEFAULT. That flag wraps the output with newlines at a fixed line length. So there are two ways to get bad JSON: user-typed text with quotes, backslashes or control characters, and Base64 output with raw line breaks inside a string literal.

For the text fields I will add a small private helper that escapes one string. It turns a quote into \", a backslash into \\, newline, carriage return and tab into their short escapes, and any other character below 0x20 into \u followed by four hex digits. Everything else passes through unchanged, so non-ASCII store names are not affected. Bringing in a JSON library, or rebuilding the whole thing on JSONObject, would be cleaner, but it would change how the lists are put together and touch every helper. A targeted escape keeps the output byte-identical for normal input. A null input returns null, so the output keeps its current "null" text inside quotes rather than changing behaviour.

For the images, switching the flag to Base64.NO_WRAP removes the line breaks. Standard Base64 letters plus + / = need no JSON escaping, so nothing else is needed there. The strings inside initJsonByProduct and the image list helper probably also need a look to see whether any free text goes through them unescaped. The server side presumably already decodes Base64 with or without wrapping, but that is worth confirming.

A test should build JSON from a store name that contains a quote, a backslash, a newline and a control character such as \u0001, parse the result with a real JSON parser, and check that each field round-trips exactly. It should also encode a small bitmap and assert that the resulting string has no newline characters and decodes back to the same bytes.